Incoming deep links currently misbehave in three ways. Links are URL-decoded before they are matched and reopened, so encoded characters such as "%2F" or "+" get corrupted. The "switchNeeded" analytics attribute reports the opposite of the truth. If the task sync fails when the "Portal Editions" pref is absent, the user gets no feedback and is left on the deep-linking screen. Links should open as received, the analytics value should be correct, and a failed sync should show the link-loading error view.

Right now DeepLinkingActivity passes the whole `intent.data` string through `URLDecoder.decode(..., "UTF-8")` before matching. That turns "%2F" into "/" and "+" into a space. Any identifier or query value that legitimately holds those characters is mangled, and the path can even split in the wrong place. I'll use `it.toString()` directly, so the link is matched and reopened exactly as received. Whatever later parses `deepLinkURL` probably expects segments split on real slashes, so I still need to check that the matching and extraction code doesn't depend on the earlier decoding. Any component that genuinely needs a decoded value should decode that piece on its own.

The analytics event 262 sets `switchNeeded` to `it.equals(appLinkDept, ignoreCase = true)`. That reports "true" when the stored department already matches the link's department, which is backwards. A switch is needed when they differ, so I'll negate it. The event is still logged only when `originalDeptId` is non-null, and that condition stays as it is.

In the path where the "Portal Editions" pref is null, `SyncTasksUseCase` runs first and the detail opens only on success. The `onError` callback is empty, so the user just sits on this activity. I'll call `openErrorView` there with `R.string.common_error_while_loading_link_from_other_app`, 0 and `deepLinkURL`. That makes it consistent with how other failures appear to be handled.

Tests should pin down three things. A link containing "%2F" or "+" must keep those characters through matching. `switchNeeded` must be "false" for equal departments regardless of case, and "true" for different ones. A sync error must reach the error view with the link attached.